On the discussions tab of the main feed, a user who opens the ⋮ menu on a card for their own discussion and picks "編輯貼文" is not taken to the editor; as far as the feed is concerned, nothing happens. Owners should be able to edit their discussion straight from the card in the list, landing on the "編輯討論" screen for that post, just as they can block an author from the same menu. Otherwise fixing a post means hunting for another path to the editor.

Today `DiscussionCard` hands `FeedActionMenu` its `onDeleteTap` as the menu's `onDelete` callback, and `FeedMain` never passes `onDeleteTap`, so it is the empty default. The parameter name is unclear, but that callback is probably what the menu's edit item fires. If so, that explains why choosing "編輯貼文" on a feed card does nothing. I want to check `FeedActionMenu` to confirm which item calls `onDelete` before I rely on it.

The fix I have in mind is to give `DiscussionCard` a separate, nullable `onEditTap` that defaults to null and to pass it as that `onDelete` argument. I keep `onSuccess` on `onDeleteTap`. I prefer this to having `FeedMain` supply `onDeleteTap`, because that would keep an edit action under a delete name. With a null default, other callers keep compiling, though I still need to check that `FeedActionMenu` copes with a null there. `FeedMain` then passes a lambda that navigates to `create_discussion?editFeedId=${feed.id}`. That route has to open the editor already filled for that feed, and it is probably the one the other edit paths use.

For the test, the block test already digs the ⋮ out of the card: the card's merged node holds the title, and the button is a child with a content description containing "更多". I'll lift that into a private `cardMenu(title)` helper so both tests share it. The new test seeds a discussion the signed-in user owns, opens the 討論 tab, and waits for the title. It then opens that card's menu, taps "編輯貼文", and waits for "編輯討論". That pins down that the menu item reaches the editor rather than doing nothing.